ChipQuickMenuItemView still references the view ids `ivNew` and `vThumb`, but the item's layout now calls these views `badge` and `avatar`. Until the view is updated to the current ids, the generated binding fields no longer exist and the module fails to compile. The "new" badge and the thumbnail must keep working as before.

At present `setNew` toggles `binding.ivNew.isVisible`, so a non-new item hides the badge as GONE and it takes no space. `setThumbnail` paints the `thumbnail_placeholder` background on `binding.vThumb` when the thumbnail is null, and otherwise loads the image with `setImageFoundation`. The layout ids have been renamed, probably as part of a wider cleanup, since other views are switching to their current binding names in the same way. So both references break. The fix is a straight rename to `binding.badge` and `binding.avatar`. I am keeping the visibility and placeholder logic exactly as it is, because only the ids changed.

Before this compiles, I still need to open the layout and confirm that `badge` and `avatar` exist there. I also need to check that `avatar` supports `setImageFoundation` and a background resource the way `vThumb` did. A test should pin down three things: the badge is GONE when `isNew` is false, a null thumbnail shows the placeholder background, and a non-null thumbnail goes to the image loader.